In the color picker view, the selector stays in its pressed state after the finger lifts. Also, when the palette image does not sit at the view's top-left corner, touches read the wrong pixel. Releasing should clear the pressed state, and touches should pick the color under the finger.

In the touch listener, the ACTION_UP branch calls selector.setPressed(true), which is the same thing the move and down paths do. As a result the selector never returns to its unpressed look. The up handler should pass false and still forward the event to onTouchReceived so the final color is reported. The second problem is in the pixel lookup. There I invert imageView.getImageMatrix() and map the raw x and y through it. Those coordinates are probably relative to the parent RelativeLayout, but the image matrix works in the ImageView's own coordinate space. Any left or top offset of the imageView, such as from padding or centering, shifts the sampled pixel.

I will subtract imageView.getLeft() and getTop() before mapping, rather than moving the selector or rescaling. That keeps the existing matrix inversion and the strict > 0 bounds check unchanged. Tests should check that the pressed state is cleared on ACTION_UP. They should also check that a touch on a known pixel of an offset palette returns that pixel's color.